In the count-down dialog, if I pick a preset, then tap the custom cell and cancel the custom-time prompt, the selection jumps to the custom cell anyway. Confirming then returns the custom value instead of my preset. Cancel should leave the earlier selection alone.

Today clickCancel in the custom-time prompt checks the saved "count_down_position" preference. If that value isn't 0, it moves the adapter selection to the custom position and rebinds every item with payload 1. So once any non-zero position has been saved earlier, for example a preset like cell 2, cancelling the custom prompt still moves the highlight to the custom cell. The dialog's own confirm then reports the custom minutes rather than the preset. The saved-preference check answers the wrong question. What matters is whether the custom item is already the current selection. I'll test countDownAdapter.getSelectPosition() == position instead, so that cancel only redraws when the custom item was already selected.

On the confirm path I also want the adapter to get the fresh "count_down_customize" value through setCountDownCustomize, so the custom cell shows the new minutes. The test should first select and confirm cell 2, which gives 30. Then it opens the dialog again, taps cell 5, cancels the prompt via dialog_left_btn_two_style, confirms, and expects 30.